V5CaseWhenClause compares node types against bare integer codes: 201024, 201018 and 201019. A reader cannot tell which node kinds these mean without looking them up, and a comment here even calls the skipped nodes "type 201024" and never names them. Several other transformation and analysis classes have the same problem. The wanted result is that each type check names the node kind it tests: parameter, case expression, or when clause. Behaviour must not change. This matters so that case-typing logic can be read and maintained safely.

In V5CaseWhenClause, the sibling scan skips any other-side node whose getType() equals 201024. It sets firstWhenThenIndex to 1 when the parent's type is 201018 and its subtype is SUBTYPE_SIMPLE_CASE. It also tells when-clause children apart from the else value by checking for 201019. The logic is correct. The problem is that the codes are opaque, and the comment "Nodes of type 201024 are skipped" gives no hint that these are parameters. The fix is to replace each literal with the named constant from V5ExpNodeTypeEnum: V5_EXP_PARAMETER, V5_EXP_CASE_EXP and V5_EXP_CASEWHEN_CLAUSE. The same cleanup is going on in RefineCollapsibleDetailQueryExpression, ExpressionAnalyzer and RefineIfThenElseExpression, so the case code should use the same names.

I am using the existing enum constants rather than instanceof checks or local private constants. An instanceof check could change behaviour if subclasses or shared classes map to more than one type code, which is probably possible for parameter nodes. Local constants would duplicate the mapping in every file. The constants must hold exactly the same int values, because getType() comparisons and the mTypes arrays elsewhere depend on those numbers. I need to check each name against its code carefully. For example, 201024 must map to V5_EXP_PARAMETER and not to the bound parameter, which other files use as V5_EXP_BOUND_PARAMETER. Since V5CaseWhenClause is in the same v5Exp package as the enum, it probably needs no new import.

This is a pure refactor, so existing tests on case-expression type derivation should still pass. It would be worth adding a small test that the enum constants equal 201024, 201018 and 201019. A behavioural test should also confirm that a simple case still starts its clause scan at index 1, and that a parameter sibling is still skipped when the type is derived.